The password-login test in PasswordLoginTest goes through a shortcut sign-in helper. That helper skips two things a real user has to do: choose the country code from the picker, and accept the user agreement when the policy box is unticked. As a result, neither step is ever checked. The test should drive both steps through the real screen and confirm that agreeing ticks the box and the sign-in continues.

Right now passwordLoginRunsTheChainThenSetsAPatternAndOpensHome calls signIn with a phone and a password, then waits for PatternFragment and checks that Hippius has an access token. Nothing there shows that tapping tv_country_code starts SelectInternationalCodeActivity. Nothing shows that the returned INTERNATIONAL_CODE extra, such as "+86", lands in the field. And nothing shows what happens when btn_login is pressed with cb_policy unticked. The new register test already handles cb_policy, but it ticks the box directly, so the policy dialog is never reached there either.

I'll write the steps out in the test instead of extending signIn, because other tests probably rely on signIn staying short. The steps are:
- Click the country code.
- Take the next started activity from flow and assert it is the picker's class name.
- Feed back RESULT_OK through shadowOf(activity).receiveResult and check the TextView reads "+86".
- Type the account and password and press login.
- Grab ShadowDialog.getLatestDialog() and assert its text contains "User Agreement".
- Press its tv_ok and assert cb_policy is now checked. The existing wait for PatternFragment then proves the login went on from there.

Pressing login and then the dialog one after another depends on LoginFlow.click idling the main looper. Butter Knife's debounce re-enables clicks from that looper.